Several test classes each carry their own copy of the same Robolectric snippet that polls until the app starts its next activity and then returns that intent. A few module test helpers also keep thin sign-in wrappers. Each test should ask one shared testing helper for "the screen the app opened next", so the polling lives in a single place and cannot drift between copies.

Today LoginActivityTest.nextScreen builds a one-element Intent array. It calls Async.until with a lambda that assigns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into that array until the result is non-null, then returns it. The same array trick appears in Instructions.next and in SplashActivityTest. The sign-in side is also split: Bind.signIn and SkillTests.signIn only forward to SignedIn.as with -1 or 0. The com.dalnetra.testing SignedIn helper already holds the shared sign-in state, so I put the wait for the next started activity there as SignedIn.next(). I also add a variant that returns just the class name, for the splash test.

With the shared helper, nextScreen becomes a one-line delegation. The imports for shadowOf and RuntimeEnvironment are no longer needed here and can go. I am dropping the module wrappers rather than keeping them as aliases, so their callers now pass the device index to SignedIn.as themselves. The behaviour has to stay the same: the helper waits under Async.until and hands back the first non-null started intent. Existing assertions on the component class name should keep passing unchanged.